The preference helpers in Prefs open the "ignore" shared preferences file with a bare 0 as the mode argument. This covers saving and reading excluded folders, the initial directories and the home directory. The value works, but a reader cannot tell what it means without looking up the Android constants. I'd like every one of these calls to state the private mode explicitly so the intent is obvious. Behaviour and stored data must stay exactly the same, so existing users keep their saved folders and directories.

Every accessor in Prefs calls context.getSharedPreferences("ignore", 0). That covers saveExcludedFolders (once to read the current string, once to get an editor), getInitialDirs, getHomeDir, setHomeDir, setInitialDir and getExcludedFolders. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability, not behaviour. A magic number in the mode slot leaves the next reader wondering whether it was deliberate or a placeholder.

The fix is to replace each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the compiled calls are identical and the same "ignore" file is opened. Keys such as "excluded", "initial_dir" and the unusual "home?_dir" stay untouched. Renaming that key would orphan users' stored home directory, and the comment insists it must match between getHomeDir and setHomeDir. I also considered pulling the repeated getSharedPreferences call into one private helper. That would be tidier, but it is a broader refactor than the request calls for, so I'm keeping each call site as it is and only changing the argument.

The surrounding logic does not change. saveExcludedFolders still appends a "%," separator when the existing string is non-empty and lacks it, and it still does not dedupe. getInitialDirs still falls back to the default when the value is null or shorter than 3 characters. getExcludedFolders still returns null in the same short-or-missing case. The System.out.println and Log.e debugging calls stay as they are, since they are outside this cleanup. Commit versus apply also stays as is. No other file needs to change, though a quick search for other literal-0 getSharedPreferences calls elsewhere in the project would probably be worthwhile.

A test should pin down that values written before and after the change round-trip through the same store. It should set a home dir and an initial dir, then read them back. It should save excluded folders twice, then confirm getExcludedFolders returns the concatenated entries. It should also check that an empty or too-short stored value still yields the default or null as before.